The root-shell lambda that runs one command per selected entry is hard to read. Its helper field is called `userManager` even though it holds a `RootShellHelper`. Its work method is named `touchEntries`, yet it runs a command for each entry rather than touching anything. The invoke argument is an anonymous `o`. The names should say what the code actually does, in line with the sibling callbacks, so that maintainers stop misreading it.

Right now `ListFilesLambda` keeps a `RootShellHelper` in a field named `userManager`. When invoked, it casts its argument to a String and hands it to `touchEntries`. That method walks `entries`, builds a command from a prefix and the quoted "/"-prefixed trimmed path, wraps it in a `ChmodCallback`, and queues it through `runCommand`. The String argument is never read in the part I'm changing. The names are misleading: there's no user manager here, and "touch" clashes with `TouchFileLambda`, which really does touch a path.

I'm renaming the field to `rootShellHelper` and the method to `deleteEntries`. `TouchFileLambda` gets its invoke parameter as `remountResult`, so I'm naming this one the same way. I'm keeping the `ChmodCallback` class name, because renaming it would touch other files. I still need to check the callers that construct this lambda. The constructor signature keeps the same types, so they should compile unchanged. Behaviour must not change, so a test should check that each entry still produces exactly one `runCommand` call with the same quoted command string.